Link previews behave incorrectly in two ways. Preview timestamps come from the client-side message time, when they should use the time the server assigned, so ordering across devices stays consistent. The check for whether a message can be sent from cached previews also skips every deep link, when only Zoom's own deep links should be exempt. Other deep links should need cached metadata like ordinary URLs.

Two separate fixes are needed in this link-preview helper. When it walks a message's linkPreviews for message types including 60, it takes timeStamp from msg.messageTime. That is the local time, which can drift from the server's clock or differ between devices. The server-assigned time is msg.serverSideTime, and using it probably makes the "which session owns this URL first" bookkeeping in processedUrls consistent everywhere. I'll switch to that field. Later uses of timeStamp in the method still need a look, to confirm they expect server time too.

In the cache check, any link for which DeepLinkViewHelper.Companion.isDeepLink is true is skipped. That means third-party deep links never fall through to FuzzyGetLinkMetaInfo, so allCached can come out true without their metadata. Narrowing the skip to isZoomDeepLink, alongside whiteboard URLs, fixes this. I'll have to confirm isZoomDeepLink exists on the companion, or add it. Tests should cover two things. A non-Zoom deep link with no cached metadata should make allCached false. A Zoom deep link should still be skipped. Previews should also pick up serverSideTime.